The badge voice tests never check the "delete my reminders" flow. They also never check whether a prompt was spoken as the literal word "null", which happens when a prompt is played without its text. I want the reminder test to walk through deleting reminders until the closing hint. I also want the suite to fail if any spoken prompt in the server logs contains "null".

Today badgeSetsAReminder has the badge say "in 30 minutes", confirm it, record after the beep and confirm sending. It then checks that the server stored the reminder, and it stops there. The delete path is never exercised. A prompt whose text is missing would come out as "null" in speech without any assertion noticing. The hook to catch this is stopServer, which destroys the process and waits for it. After the process is gone I can read every file under syvario/logs whose name starts with "log-". Any line that starts with "<speak" and contains "null" as a whole word is a failure, and the assertion message will be the line itself. The word boundary keeps words that merely contain "null" from failing the test.

For the reminder I send the command "snAction=DeleteReminders" on the same badge after storage is confirmed. I then wait up to 20000 ms for "Hint Prompt: that was your last scheduled reminder", which shows the reminders were played one by one to the end. stopServer needs a javadoc, and the javadoc of the test needs updating, to say what they now check.